A video opened from a collection's grid, where it comes from the server, does not play. The viewer takes its source from a field that detail entries coming from the server probably leave empty. Such videos should play from their address on the server, and a stream URL should still win when one is present.

Right now buildMediaSource starts with entryMessage.videoUrl as the fallback source. It replaces that with the stream URL only when stream is non-null and its url is non-empty. The detail converter fills EntryMessage.path from the document's path, and for a served file that is its address under /media/. I doubt anything fills videoUrl for entries built from server documents, so the fallback is probably empty and the player gets no source. The fix is to read path instead and leave the stream-preferred rule as it is. I should still check whether any other code writes videoUrl and relies on it here.

Other parts of the same flow move with this. The converter now sets parentName from the document's parentId so the toolbar's file link can find the version. The video test should serve an 8-second clip and open it from the grid. It should then assert that the player's data source is the server address, that the timeline marks fall at the comment fractions, and that seekToFraction moves the player.